StreamUseCaseUtil builds its single-element use-case sets for image capture and video capture through an unclear helper, lt1.w. It should use the standard Kotlin set builder instead, so this table reads plainly and stays in line with the project's move to real library APIs.

StreamUseCaseUtil fills a builder with stream-use-case keys mapped to sets of lc3 values. Key 1 uses gh.m0 over an array of PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS. Keys 2 and 3 each wrap one value, IMAGE_CAPTURE and VIDEO_CAPTURE, through lt1.w. That name says nothing about what it returns. The neighbouring socket listeners are already moving off unclear wrapper types onto the real OkHttp classes, so I am doing the same here for the set construction. I will use kotlin.collections.SetsKt.setOf for the two single-element entries.

I am leaving gh.m0 on key 1 alone for now. It takes an array, so it probably needs a separate check before I swap it. I still need to confirm that lt1.w really returns a plain immutable single-element set, because setOf with one argument gives an immutable singleton. If anything mutates these sets later, that would break. A small test should check that keys 2 and 3 map to sets holding exactly IMAGE_CAPTURE and VIDEO_CAPTURE, and that key 1 is unchanged.